Several Robolectric test classes, among them the sheet tests, the books tests and the audio tests, each keep their own copy of the same helpers. One helper finds the view on top of the main screen's nav host. Another long-presses a sura 1 ayah on page 1 so that its sheet opens. These copies have already drifted: some assume the top fragment is always a dialog, some fall back to the fragment's own view, and the null handling differs. There should be one shared version of each helper, so that every test agrees on what "top" means and on how an ayah sheet is opened.

Right now SheetTest opens the ayah sheet inline in `sheetFor`. It finds the DrawView inside the `quranImagesPagerFull` RecyclerView, loads page 0's ayah points from MushafDataSource, presses the matching ayah for 700, idles 1400, and then casts the last nav-host child fragment to DialogFragment to get its decorView. A private `top(main)` does the same cast. BooksTest has a near-identical `sheetTexts` and its own `top` that falls back to `requireView()` for non-dialog fragments. AudioTest has a third `top` as an extension that uses `dialog?.window?.decorView` with the same fallback. That makes three variants of one idea.

The cause is simple copy-paste growth, and the real problem is the inconsistency. SheetTest's version throws a ClassCastException if the top fragment is not a dialog, while the others handle that case. The long-press sequence is also duplicated across SheetTest and BooksTest, and it has to stay in sync with the reader's layout and data source.

I'll move both helpers into the shared test utilities file next to `navHost`, `texts` and `row`, as extensions on MainActivity: `top()` and `longPressAyah(ayahNumber)`. I'm basing `top()` on AudioTest's form because it is the most tolerant. If the last fragment is a DialogFragment with a live window, it returns that decorView; otherwise it returns the fragment's own view. That covers SheetTest's sheet, note and share dialogs, BooksTest's library pages, and AudioTest's screens alike. I considered a base test class instead, but extensions fit the existing top-level helper style. `longPressAyah` keeps the same press duration and idle time, so the timing stays as it is.

I also need to update the imports. The shared file now needs DialogFragment, RecyclerView, MushafDataSource and `findDrawView`, and `row` can use the short RecyclerView name. SheetTest drops `press` and `findDrawView` and imports `longPressAyah` and `top`. BooksTest imports both and deletes its `top`, though it keeps `press` for other uses. AudioTest imports `top` and deletes its private copy. Every `top(main)` call becomes `main.top()`. One edge case: `top()` only takes the dialog path when the dialog's window exists, so a dismissed or not-yet-created dialog falls through to `requireView()`. Elsewhere in the project there may be other callers that relied on the strict cast failing loudly, and that still needs a look.

There is no production behavior to test here. The existing assertions should pass unchanged, because they now read views through the shared helpers. These include the tafseer text in the sheet, the saved note, the share range, the book ordering, the reader pager jumping to page index 2, and the BooksTest navigation to `R.id.books`.